The customer service chat screen misbehaves in several small ways. A camera photo that fails to save still gets uploaded from a path that may hold no image. A gallery pick can crash when the lookup returns nothing, and it never releases the lookup. Emoji codes in incoming text are sometimes replaced at the wrong spot or not at all. Backspace deletes a whole emoji when the cursor sits just after one. A failed send gives the user no feedback. The screen is also kept alive by its message handler. All of these should behave predictably.

`saveBitmap` sets `picturePath` before it writes anything. It then opens a `FileOutputStream`, calls `bitmap.compress` and ignores its return value. If compress returns false or an exception is thrown, `picturePath` still names a file that is missing or partial, and the stream is never closed when an exception is thrown. I want `picturePath` cleared at the start and set only after compress succeeds and the stream closes cleanly. I also want a finally block that closes the stream if it is still open. A false result from compress should be raised as an `IOException` so it goes through the same catch. In `onActivityResult` for request code 12, the caller can then check for a null `picturePath`, show a toast and return before `uploadPicture` runs.

The gallery branch (request 11, probably) calls `moveToFirst` on whatever `CursorLoader.loadInBackground` returns, without checking for null or for an empty result. It also never closes the cursor. I'll return early on a null cursor or an empty one, read the column inside a try, and close the cursor in finally. The existing check on `path` stays as it is after that.

In the emoji-conversion loop, the code finds the key between `[` and `]` and then calls `text.replaceFirst(key, emojiName[i])`. That has two problems. `replaceFirst` treats the key as a regular expression. It also replaces the first match anywhere in the string, not the one at `idx`, so earlier text that happens to contain the key gets changed. I'll splice by position instead: everything up to and including `idx`, then the emoji name, then everything from `idx2` on. Splicing is only valid when a closing bracket was actually found, so the condition also needs `idx2 != -1`. The loop keeps advancing from `idx + 1`. The name may be longer or shorter than the key, so a test should cover two identical codes in a row, and a code whose text also appears earlier in plain text.

`findEmojiStart` decides whether backspace removes a whole emoji by looking for `]` in the last two characters before the cursor. With the cursor one character past an emoji, that check still matches, and the lookup of the last `[` then removes the emoji plus the following character. Only the character right before the cursor should count, so the window shrinks to one. The variable name `lastTwoChars` no longer fits. I'll probably leave it alone to keep the change small, though renaming it would be reasonable.

`MainHandler` holds a `WeakReference` but copies `activityRef.get()` into a strong field in its constructor. That defeats the weak reference, so the activity stays reachable for as long as the handler is. I'll drop the field and resolve the reference inside `handleMessage`, then return if it is gone. Case 1 reloads `activity.web`. I'll guard that against null too, because a message can arrive after the view is torn down.

The Volley error listener for sending a message only logs. I'll add a toast through `Utils.showToast`, the same helper the camera failure path uses, so the user knows the message did not go out. Tests should check that a failed compress leaves `picturePath` null and skips the upload, that an empty gallery cursor causes no crash, and that backspace right after an emoji plus one character removes only that character.